In group chat, two things go wrong today. Renaming the group in group settings and coming back leaves the old name in the chat title. A push for new messages asks for messages after the oldest loaded message, not the newest, so the fetched message is wrong. Both should reflect the current state.

When group settings return with result code 106, onActivityResult swaps in the updated GroupDto from the intent extra but never touches titleView, so the header keeps the stale name until the screen is reopened. Setting the title from group.getGroupName() right there fixes it. The other branch, 107, still just forwards the result and finishes. On a push for this group, the receiver takes the item at adapter.getItemCount() - 1 as the "last" message. The adapter appears to hold messages newest-first, so that is the oldest item. The request then asks for one message after the oldest id, which is not the new one.

I'll read index 0 instead and update the comment to say so. The null check stays, so an empty list still falls back to id 0, assuming getItem(0) returns null rather than throwing when the list is empty. That needs a look at the adapter. Tests should cover both cases: after a rename the title shows the new name, and after a push the newly sent message shows up in the list.